Two comments in CameraFragment refer to the camera calls by names that are unclear and match nothing in the surrounding code (b(), f(), x0). Anyone reading the setup and teardown logic has to guess what they mean. The comments should name the real methods they describe.

In onPhotoChecked, setup runs only when the page is checked and cameraView.isCameraOpened() is false. That setup starts the camera and calls setCameraListeners(). In onDestroyView, cameraView.stop() runs only when isCameraOpened() returns true. The comments beside these checks explain the guards correctly, but they use the opaque tokens b(), f() and x0 in place of isCameraOpened(), stop() and the lifecycle method they compare against. Those tokens are unclear and send a reader hunting for methods that don't exist here. I'll replace them with isCameraOpened(), stop() and onPause.

I believe onPause applies the same guard before stopping the camera. That belief is an inference, so I still need to open onPause and confirm it checks isCameraOpened() before calling stop(). Otherwise the comment would make a false claim. This is a comment-only edit, so no behaviour or ordering changes and no test is needed. Similar leftover tokens probably sit in comments elsewhere in the project and are worth a search.